The generated-style binding classes use unclear method names for their lifecycle overrides (O, Q, Y, E) and for the click callback (_internalCallbackOnClick in one class, handleClick in others). They also implement click-callback types from different packages, so the same pattern looks different from class to class. I want every binding, including the three-radio light-move binding, to use the usual data-binding method names and one shared click-handler type with a common onClick callback. Readers and maintainers should be able to follow the bind, invalidate and click flow without decoding names, and behaviour must not change.

The three-radio binding works like this today. The constructor creates three click handlers from app.databinding.path.ClickHandler with source ids 3, 1 and 2, then calls Q(). Q() sets mDirtyFlags to exactly 0x2 under the lock, which drops any presenter bit, and then calls Y(). O() reports whether any flags are pending. setPresenter notifies property 12 and calls super.Y(). _internalCallbackOnClick maps source ids 1, 2 and 3 to branch indexes 0, 1 and 2. E() copies the flags and clears them under the lock. The logic is sound. What is wrong is that the names are unclear and differ between sibling bindings: some implement app.click.ClickHandler and call handleClick, and this one uses a different package and a different callback name.

I am renaming rather than wrapping. I could add hasPendingBindings, invalidateAll, requestRebind and executeBindings as thin methods that delegate to the old ones. That would leave two names for every operation, and the @Override annotations would still tie the classes to the unclear base signatures. A straight rename keeps one name per operation. Because the methods are overrides, the rename has to happen everywhere in one step. That covers the abstract base bindings, the shared click handler and its callback interface, whose method becomes onClick, and every binding that uses them. The sibling bindings also need their references to the old handler packages moved to the shared type. The app's R import comes in with this, as it does in the sibling binding.

The edge cases must stay exactly as they are. invalidateAll still overwrites the flags with 0x2, so a pending presenter bit is dropped, and the next executeBindings only installs listeners. The listeners read the presenter at click time, so dropping that bit costs nothing. setPresenter still notifies property 12, and observers keyed on that id depend on it. The id-to-branch mapping with its offset of one must not move.

A test should pin down the following. Right after construction hasPendingBindings is true, and after executeBindings it is false. Each radio's listener is attached during that pass. Clicking radios 1, 2 and 3 reaches presenter branches 0, 1 and 2. setPresenter raises a change for property 12 and requests a rebind. A click without a presenter probably does nothing, and I still need to confirm that in the onClick body.